Resetting a saved query's downloaded flag is written out by hand in several sync paths: work orders, inspections, service requests and all-activity. Each builds its own update against the saved-queries table. There should be one shared way to mark a saved query not downloaded, so that every sync path behaves the same and the rule lives in one place.

In WorkOrderSync, two places mark a saved query as not downloaded. The first is the loop over failedQueryIds, which skips -1. The second is the early return when fetchWorkorderIdsForQueryId yields null. Both call CWSavedQueries.TABLE.update(false, "id = ?", ...) with a ContentValues holding isDownloaded = 0. The same statement is repeated in InspectionSync, ServiceRequestSync and AllActivitySync. Some copies build the id argument with toString() and others with string templates. If the column name or the where clause ever changes, every copy has to be found and edited.

I plan to put a markNotDownloaded(queryId: Int) function on the CWSavedQueries companion, next to TABLE, and call it from all four sync objects. I prefer this to a local helper in each sync object because the rule belongs to the table, not to any one caller. The filter that skips -1 stays in each failed-ids loop, so the new function does not change which ids get reset. ContentValues imports that are no longer used should be dropped; AllActivitySync clearly loses its only use. A test should check that calling markNotDownloaded on a row with isDownloaded set leaves it at 0 and does not touch other rows.